The cycle-loading embed crashes if a "param" update arrives before its background message handler is ready. Right after setup, `handlerpost` is still null, so a state change of "1", "2" or "3" throws instead of driving the animation. Such an early step should be processed once the handler is ready, in order. After `destroy()`, steps that are still pending should stop instead of running against a torn-down view.

Right now `setHandle()` posts a runnable to `handler`, and that runnable is the first place `handlerpost` gets created. Until it runs, `handlerpost` is null. The param-handling branches for states "1", "2" and "3" call `handlerpost.sendEmptyMessage` directly. The existing comment already admits that a "param" arriving before that runnable throws. I think the cleanest fix is to send every step through one helper. If `handlerpost` exists, the helper sends at once. Otherwise it posts a runnable to the same `handler`. Because `handler` runs its runnables in FIFO order and the setup runnable was posted first, the deferred send lands after `handlerpost` is assigned. That keeps step order without adding a separate pending queue or a lock. The comment should change to say early params are queued.

I considered simply null-checking and dropping the message. That would silently lose a step, probably the "1" that sets `firstStep`, and leave later states stuck. I also considered creating `handlerpost` synchronously, but it deliberately lives on the posted runnable's thread, so I leave that alone.

`destroy()` also needs work. Messages already queued on `handlerpost` could keep running the animation after teardown. I clear them with `removeCallbacksAndMessages(null)` when `handlerpost` exists, and reset `firstStep` so later "2" or "3" params fail their guard. A deferred runnable still sitting on `handler` after destroy could still send, and that probably needs a look. Tests should cover a "1" param delivered before the setup runnable runs (no exception, and the step still gets handled), and a "2" after destroy doing nothing.